When the teacher gives a student a trophy during class, the room session keeps no record of it. The student's "giftnumber" property changes, but the client does not track each user's trophy count. The session should hold each user's count by peer id so the room can show it, and the count should be cleared when the session resets.

Today TKBaseActivity handles users leaving by removing them from RoomSession.memberList. It has no handling of user property changes, so a "giftnumber" update from the teacher is never seen. I'm overriding onUserPropertyChanged and acting only when the changed map contains "giftnumber". Then I store the count in a new per-peer map on RoomSession, keyed by user.getPeerId(). I read the value through TKUserUtil.getGifNumber(user) rather than taking the raw object from the changed map. That way the number is read the same way everywhere else in the client, which probably matters because the wire value may come in as Integer or Long.

The map is a ConcurrentHashMap, since callbacks may arrive off the UI thread, and it must be cleared alongside memberList, playingList and audioVolumes on reset. Other property changes, such as a trophy name alone, should leave the map untouched. The test should have the peer change student "2"'s giftnumber to 1 after ClassBegin. It should then assert that the session maps "2" to 1L, which pins down both the key and the numeric type.